The language picker in SelectLanguageActivity names its layout inflater `vi`, a terse name that hides what the variable is. This is part of a wider readability cleanup. The ask is to give it a descriptive name, with the screen's behaviour left exactly as it is.

Right now the setup code gets the system LayoutInflater through getApplicationContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `vi`. The loop over `languages` then calls it once per entry to inflate R.layout.view_language. It then looks up the name TextView, the flag ImageView and the SmoothCheckBox in each inflated view. `vi` says nothing about the object. Related cleanups elsewhere do the same kind of thing, for example `chapters` becomes `book` and `text` becomes `imageUrl`, so this should read just as plainly.

I'll rename the local to `inflater` and update its one use inside the loop. This is a pure rename of a method-local variable, so nothing outside this block depends on it. I'm deliberately not touching how the inflater is obtained or the null root passed to inflate; that would be a behaviour change and out of scope. No new test is needed. The existing build and a manual check that the language list still renders are enough.